The generated-style binding for the video course layout is hard to work with. Its text views carry placeholder names like tvLabelOne, tvLabelTwo and tvLabelSix that say nothing about what they show. The fragments and tests that touch them read like guesswork. The five click listener fields are numbered in a way that does not match the callback ids they carry. Some comments point at methods called r() and n() that do not exist. Please give the views whose role is clear meaningful names, make the listener numbering line up with the callback ids, and fix the misleading names and comments. Runtime behaviour must stay exactly the same.

Today the binding's abstract base declares tvLabelOne through tvLabelEight. The implementation tags and toggles all of them except tvLabelTwo by position and attaches five ClickCallback instances. Those are created with ids 5, 3, 1, 4 and 2 and stored in clickListener1 through clickListener5 in that order, so clickListener1 holds id 5 and clickListener5 holds id 2. executeBindings then sets clickListener3 on containerLayout and clickListener5 on tvLabelOne, so a reader has to cross-reference twice to learn which id a view raises. The comments say mDirtyFlags waits for r() and that callback ids are wired in n(). The real calls are invalidateAll() and executeBindings(). handleClick names its id parameter quality and its null-check boolean source, and onFieldChange uses requestId, variable and method, none of which describe what they hold.

I can infer what several views are from how the fragments use them. tvLabelTwo is the one registered in VIEWS_WITH_IDS under R.id.tv_empty_content, and every fragment sets it to text like "暂无图片" and toggles its visibility, so it becomes tvEmptyContent. tvLabelOne is the select-all toggle that MaterialPicturesFragment gives a check icon and click handler, so it becomes tvSelectAll. tvLabelSix is relabelled "复制文案" at type 3 and matches the save action, so it becomes tvSaveMaterial. tvLabelFour receives the copy text at type 3, so it becomes tvContent, and tvLabelEight receives the video title, so it becomes tvVideoTitle. I'm leaving tvLabelThree, tvLabelFive and tvLabelSeven alone. The code here doesn't tell me their roles clearly enough, and guessing wrong would be worse than a neutral name.

For the listeners, I could keep the field order and rewrite each usage. But it's simpler to make clickListenerN always hold callback id N and keep every view on the same id. containerLayout stays on id 1, tvSelectAll on 2, tvSaveMaterial on 3, tvLabelFive on 4 and tvLabelSeven on 5. The switch in handleClick keys on those ids, so dispatch is unchanged. Every case does the same thing anyway: it reads this.listener into a local, checks it for null, and calls onClick. I'll rename the boolean to hasListener and drop the stray parentheses around the receiver. I'll keep the local copy, since it keeps the null check and the call consistent. onFieldChange gets localFieldId, object and fieldId, and its empty switch stays as is.

The renames reach beyond this file. The base class fields and constructor parameters have to change together, and so does every caller. That means MaterialTypeFragment, MaterialPicturesFragment, MaterialVideoFragment and the two instrumented test classes, which read tvLabelFour and tvLabelEight and call performClick on tvLabelOne. Whatever inflates the binding and passes the views positionally probably doesn't need edits, since only names change. I still need to check that nothing else in the project references the old field names. The comment in MaterialPicturesFragment about executePendingBindings wiring the select-all view to the listener also needs the new name.

The position-to-visibility mapping should be byte-for-byte unchanged. For example, at position 2 the player, title, tvLabelFive, tvLabelSeven and tvLabelThree show, and the others go. The doc comment on setPosition and the inline examples will name the new fields. The dirty-flag bits 0x1, 0x2 and 0x4 and the 0x5 and 0x4 checks stay as they are.

For tests, the existing MaterialTest and MaterialSaveTest should pass unchanged apart from the field names. They pin down that the type-3 content, the video title, and the select-all toggle before saving still work. What a test should really lock in is that each view still fires its original callback id. Tapping tv_save_material before selecting must still toast "请选择要保存的图片". After clicking tvSelectAll, saving must still produce the three images. That does not confirm the swapped listener fields didn't move any click to the wrong view, since every case in handleClick does the same thing and tvSelectAll's binding callback is replaced by the fragment's own handler.